Tapping an ID-photo spec on the third tab when the app lacks all-files access opens the system "All files access" settings page. But on returning with access granted, nothing happens: the user has to tap the spec again. Saving from the editor behaves the same way. The wanted behaviour is that the app notices the return from that settings page. If access is now on, the interrupted action simply continues, so the spec opens its photograph screen and the save proceeds. If access is still off, the app does nothing more and shows nothing extra. One trip to settings should be enough.

Today `MyPermissionsUtils.requestPermissionsTurn` walks through the requested permissions. When it hits MANAGE_EXTERNAL_STORAGE without it being granted or `Environment.isExternalStorageManager()` being true, it fires a plain `startActivity` with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and returns. It keeps no record of the listener, so when the user comes back nothing resumes. The old comment even says to operate again after enabling it. That forces the second tap.

I already have a headless `RequestFragment` that holds the listener and the permission array for the runtime-permission path. I'll reuse it rather than build a separate callback mechanism, by adding a `settings` flag to it. In settings mode its `onCreate` calls `startActivityForResult` on the access page instead of `requestPermissions`. Its `onActivityResult` removes the fragment and, only if `isExternalStorageManager()` now reports true, re-runs `requestPermissionsTurn` with the original permissions, so any remaining runtime permissions are still asked for before `havePermission` fires. The settings page's result code is meaningless, because users press back, so I check actual state rather than `RESULT_OK`. A helper `request(activity, listener, permissions, settings)` will share the fragment-adding code between both paths.

For the spec list test, I'll set the app op to MODE_DEFAULT, deny the permission and register an external dir. Tapping the first row should then start the access intent for result, and its action should be the settings one. I then grant the permission, deliver RESULT_CANCELED, and check that the photograph screen for 教师资格证 opens without a second tap. The editor test should cover the other branch: coming back still denied shows no new dialog, and coming back granted lets the save continue. Robolectric also lists the started-for-result intent among the started activities, so the test must drain that queue too.